The keyboard preview closes without ever asking the user to rate the keyboard. The first time a user leaves the preview, in any way, we want to prompt for a rating, and never again on that install. This is a natural moment right after they have tried a theme.

Today PreviewKeyboardActivity wires a layout listener and a click listener on its root view, and tapping the root closes it. The back button closes it too. Nothing happens on the way out, and there is no rating prompt. MainActivity now opens this preview right after a theme is chosen, so it is a good moment to ask. I could add the prompt inside the click listener, but that misses the back press and any other exit path. Overriding finish() covers every exit in one place.

I'll use a boolean in the default SharedPreferences, "is_rate_prompt_shown". I set it before starting RateImeActivity so the prompt never repeats, and then call super.finish(). The test should tap the root once and check that the next started activity is RateImeActivity. It should then build a fresh preview, press back, and confirm it finishes with no activity started. RateImeActivity probably needs a look to confirm it exists and is declared in the manifest.